The island level-up reward callback and its sibling handlers implement an interface named `g.a.q.c_2`, and the reward handler reads `response.status`. Both no longer fit the codebase, which is moving to RxJava's `Consumer` and a response whose result field is `code`. The callbacks need to build and keep handling the level-up reward response correctly.

Right now `ClaimLevelUpRewardHandler` implements `c_2` and casts its argument to `PriateHttp$ClaimIslandLevelUpRewardResponse`. It passes `response.status` to `IslandPresenter.handleErrorCode` and branches on it: zero updates the reward, coins and energy views, and any other value reports to analytics and shows the message. The handler names the result field `status`, but probably the response type now exposes it as `code`. The other handlers and error consumers are switching from `c_2` to `io.reactivex.functions.Consumer` at the same time. So I am swapping the import and the implemented interface, and reading `code` everywhere `status` was used.

I could add an accessor or keep a `status` alias on the response. A plain rename keeps the handler consistent with the sibling handlers instead. The `accept(Object)` signature already matches `Consumer`, so the body does not need to change beyond the field. Once that is done I still need to check that every subscriber passing these handlers expects the RxJava type. A test should feed a response with code 0 and confirm the three view updates. It should also feed a non-zero code and confirm the null reward result, the toast, and the analytics call carrying that code.